The insurer company search screen is out of step with its sibling search screens. Its back press goes through an opaque shared click handler picked by a magic index (19), so it is hard to tell what leaving the screen does. It also still uses the old name for the search input in its layout binding. Its request errors go through the validation helper with a callback, while the other insurer quote screens are moving to the shared error dialog. Leaving the screen should visibly close it with the fade transition, and errors should look and behave like the rest of the flow.

Today `onBackPressed` hides the keyboard and then, after 300 ms, runs `BillingDayClickLambda(this, 19)` through `DelayUtils.runDelayed`. That class is a general-purpose dispatcher keyed by an integer. The vehicle model and value search screens use it too, with 21 and 20. Nothing at the call site says what case 19 does. I expect it finishes the activity and applies the fade transition, which is what the vehicle model screen is switching to. I still need to confirm that index 19 does exactly that before I replace it with an inline `{ finish(); transitionFadeIn() }`. The delay, the false flag and the keyboard hiding stay as they are. The comment explains why the delay exists. Inlining the lambda also drops this file's import of the dispatcher class. Whether the class can go entirely depends on other callers, which I still need to check.

The binding field `searchField` is probably being renamed to `searchView` in the layout, as in the other search screens. Every use has to follow: setting the initial `COMPANY_QUERY` text, attaching the `SearchInputListener`, the focus check in `onStart`, and the `showKeyboard` call. I'll check the company search layout XML so the generated binding really exposes `searchView`. If a single reference is missed, the build fails.

In the error subscriber, the `requestTag` guard and `loading.hide()` stay. The call changes from `ValidationUtils.handleError(this, event, 1, this.errorCallback)` to `DialogUtils.showError(this, event, 1, tag)`, matching what the existing Porto card screen now does. The `tag` property is probably inherited from `BaseActivity`, which I should confirm. I also need to check whether `errorCallback` did anything beyond showing the message, such as a retry, since passing a tag drops that hook. The `ValidationUtils` import stays because it may still be used elsewhere in the file. I'll remove it if it isn't.

A test should pin down a few things. Pressing back closes the activity after the delay, with the keyboard hidden. A `COMPANY_QUERY` extra pre-fills the input, and the input gets focus on start. A request error matching `requestTag` hides the loading indicator and shows the error dialog. An error for any other request is ignored.